The `Function1` implementations that transform view states in the payment SDK internals still call their `invoke` parameter `p1`. That name says nothing, so these reducers are harder to read and review. Give the parameter a descriptive name, and keep the behaviour exactly as it is.

`PurchaseChannelSelector.invoke` takes a `MobileWithdrawalSelectOperatorViewState` named `p1`. It copies it and maps `purchaseChannels` so that exactly the channels whose `purchaseChannel` matches the selector's are checked. If none match, all are unchecked, and items whose flag already matches keep their instance. The logic is fine. The problem is only the opaque `p1` name. `ViewStateCopyFunction`, which clears `waitForClientConfirmationViewState`, has the same `p1` naming, so I'm renaming the parameter to `viewState` in both for consistency.

This is purely a rename. Kotlin allows an override's parameter name to differ from `Function1`'s, though the compiler may warn about it. Callers invoke these as functions or pass them as reducers and don't use named arguments, so nothing should break. I would still grep for a named `p1 =` call just in case. Other reducers of this shape probably deserve the same treatment. No new test is needed. Existing tests for channel selection and clearing confirmation should keep passing unchanged.